The batch address search can hang indefinitely instead of returning within its 60-second limit. Some search responses never report any result, and the wait itself does not stop when the time runs out. The batch should always finish: true only if every search succeeds, otherwise false.

Inside `runBlocking`, the batch is wrapped in `withTimeoutOrNull(60_000)`. It then spins in an empty `while (currentResult.size != addresses.size)` loop under `withContext(scope.coroutineContext + ioDispatcher)`. Two things break the timeout. First, the empty loop never suspends, so cancellation can never be observed. Second, adding `scope.coroutineContext` brings in that scope's Job, which probably detaches the block from the timeout's Job, so a timeout would not cancel it anyway. I'll switch to plain `withContext(ioDispatcher)` so the block stays a child of the timeout, and call `yield()` on each turn of the loop so it is cancellable and does not hog the dispatcher thread.

The other cause is in the response handling. Two nested `if` checks, when not satisfied, fall through without adding anything to `currentResult`, so the count can stay short forever. Each of those paths should add `false`, matching the existing treatment in the catch block. Tests should pin down two cases: a response that fails either check makes the batch return false, and a search that never reports makes the call give up after the timeout instead of blocking.